Two problems with the recover and hot-fix flow. First, when the recover endpoint answers 401, the app never reports "login Fail": the request keeps being re-sent and the callback never fires. A 500 has to reach the callback as "login Fail" too, with each failure costing one request. Second, when the recover reply carries an apk entry but the app has the official signature, the rest of the reply is dropped. No dialog appears, which is right, but the version patch in the same reply is never downloaded, so official builds miss fixes they should get.

The retry policy used for the recover request reports a timeout of 50000 ms and a retry count of 50000, but its retry(VolleyError) does nothing. Volley consults the policy for some failures, such as a 401, and only gives up when retry throws. Because it never throws, Volley keeps re-sending the request and the error listener is never reached. That is why a 401 never turns into "login Fail". The fix is to have retry rethrow the error it receives. That makes every failure final and sends it straight to the error listener. I prefer this to tuning counts or timeouts, because the recover call is not meant to retry at all. The getCurrentRetryCount comment needs updating to match.

In HotFixManager, the apk branch sets currentUrl to fullUpFile and starts an ActivityWaitTask thread inside an inner if. But the return sits after that if, so the method also exits when the inner condition is false, for example on an officially signed app. Whatever the reply says under "version" is then skipped. Moving the return inside the if means only the branch that starts the wait task stops there. Other cases go on to the version handling.

Because the official path now reaches patch downloads, the restart in FixDownloadListener deserves a look. Today it restarts as soon as needData equals completed. I want it to also require HotFixManager.patcher.hasPendingFixes(context). Otherwise a finished download round could restart the app with nothing to apply, for instance after a failed MD5 check that deleted the file. How hasPendingFixes decides this is worth checking before relying on it.

For tests, I'll turn the server-error test into a loop over 500 and 401. Each status gets its own path, and the test asserts both that the outcome is exactly "login Fail" and that the server saw exactly one request, which pins down the no-retry behaviour. The official-signature test should then serve a reply with both apk and version entries, where version points at a patch file with a matching md5. It should still assert no signature log and no dialog, and then wait until the patch URL is requested exactly once.